Test teardown in the shared test base class is fragile. Screens are closed while network requests are still in flight, so answers can reach a screen that has already lost its views. If anything during teardown throws, the server is never stopped, and the next test cannot start its server on the same port. Teardown needs to be robust against both.

Right now stopServer walks the screens list in reverse and calls pause().stop().destroy() on each one, swallowing RuntimeException. Only after that does it spin the main looper, idling it and sleeping 25 ms, until the network layers have been quiet twice or 20 seconds have passed. Then it calls server.stop(). Two problems follow. First, a request still running while the screens close can deliver its answer to a screen that is already destroyed and has no views. Second, server.stop() sits at the end of the normal path. An InterruptedException from the sleep, or any error outside the per-screen catch, skips it, so the port stays bound for the next test.

I'll pull the looper-draining loop into a private static settle() method. I'll call it before closing the screens, so pending answers arrive while the screens are still open. I'll call it again afterwards, to drain whatever the closing itself starts. The whole sequence goes in a try, with server.stop() in a finally. A test should show that the next test's server starts cleanly even after a failed teardown.